Three problems in the network response parser. One parse adds the phone/orderid result twice. A paged list crashes when the server sends a pagelist with no "list" array. The account's available amount loses its fractional part because it is read as an integer. Parsing should give one entry, survive a missing list, and keep the exact amount string.

In the parser that reads "phone" and "orderid" from the "data" object, `result.add(data)` runs inside the block that fills those fields. It runs again after the block, so the same object lands in the result twice. I'll keep only the add after the block. Then the result holds exactly one entry, and it is still added even when the block doesn't run. In the paged parser, `pagelist.optJSONArray("list")` returns null when the key is missing or isn't an array, and `array.length()` then throws. I'll treat null like an empty array: set `info.size = 0` and add the info. That reuses the existing empty branch rather than needing a separate one. A null `pagelist` would still fail at `optJSONArray`, which probably deserves a look too.

For the account parser, `optInt("availableAmount")` truncates a decimal such as 12.5 to 12. Switching to `optString` keeps the value as the server sent it. The trailing `+ ""` becomes redundant but is harmless. A missing key now gives "" instead of "0", so I should check what the screens that show `usableSum` display in that case. Tests should cover: one result entry from the phone/orderid parse; a pagelist without "list" giving size 0 and no exception; and a decimal `availableAmount` kept intact.